The label paint setup creates its bold typeface with a bare numeric style argument, so a reader cannot tell which style is meant without looking up Android's constants. The code should state the bold style by name, keeping the same rendering, so the intent is clear and harder to break.

In the LabelPaints constructor, I build two paints, strokePaint and fillPaint. Each gets a typeface from Typeface.create(Typeface.DEFAULT_BOLD, 1). The literal 1 is the value of Typeface.BOLD, so the behavior is right, but the number hides that. Someone editing it could easily think 1 is a weight or an index. Changing it to another small integer would quietly select normal, italic or bold-italic.

The fix is to swap the literal for Typeface.BOLD in both create calls. Since the constant's value is the same, nothing changes at runtime. Stroke style, fake bold and antialiasing stay as they are. I could also collapse the duplicate create call into one shared typeface, but that would change more than the intent requires, so I'll leave that structure alone. No test is really needed. At most, I would check that both paints still report a bold typeface.